The current-version origin bundle parameter spells its MD5 field and its accessors with a stray capital "U" (originBUndleZipMd5). The name doesn't match the JSON key or the sibling originBundleZipUrl, which makes the code confusing to read and search. We want consistent naming with unchanged behaviour.

Right now CurrentVersionOriginBundleParam stores the origin zip's MD5 in originBUndleZipMd5. It exposes getOriginBUndleZipMd5 and setOriginBUndleZipMd5, and check() returns false when that value is an invalid string. The JSON key read by ParamParser and UpdateParamsParser is already "originBundleZipMd5", and the URL field is already originBundleZipUrl. So only the Java identifier, and the name string that check() passes to isInvalidString, are off. Renaming the field, getter and setter to originBundleZipMd5 fixes it directly. Keeping deprecated aliases would leave the misspelling around for no clear benefit.

Because the accessors are public, every caller has to move with them. That means UpdateUtil and UpdateChecker, which read the MD5 for comparison; the two parsers, which set it; and UpdateHelper, which passes it to OriginZipUpdater.create. I should probably still grep for reflection-based serialization or anything else that relies on the old property name. A test should parse a sample response and confirm the MD5 round-trips through the new getter. It should also confirm that check() still rejects a missing MD5.